The timeline's thumbnail strip is inconsistent. The background loader stores the per-frame bitmaps and the media retriever under one set of field names. The effects timeline's drawing code reads the frame list from a different field, which holds a single cached bitmap and not the list. As a result, the loader and the views do not agree on where the frames live, and the strip cannot be drawn from what the loader builds. The loader, the base view and the drawing code should all use one name for the frame list and one for the retriever, so the loaded frames are what gets drawn.

The loader runs off the UI thread. It creates a fresh list in timelineView.frameBitmaps and computes frameCount from timelineWidth and frameWidth. It opens timelineView.frameRetriever on currentPath and grabs a frame at startTime scaled to microseconds plus one second. It then fills the list so that every slot but the last holds bitmapBuffer, and the last slot holds bitmapBuffer2 when lastFrameWidth is positive, or bitmapBuffer otherwise. So bitmapBuffer is a single Bitmap. FxTimelineView, however, calls bitmapBuffer.size() and bitmapBuffer.get(i) as if it were the list. That mismatch is the root of the problem: the drawing side and the loading side point at different fields.

I'm giving the list one clear name, frameList, and the retriever mMetadataRetriever, and pointing every reader and writer at them. An alternative the code suggests is to turn bitmapBuffer itself into the list. I'm not doing that because the loader still needs bitmapBuffer and bitmapBuffer2 as the two source bitmaps, and the -1 cursor check tests bitmapBuffer for null. The declarations in BaseTimelineView probably change alongside this. I still need to check that no other subclass or caller uses the old names. The loader's own logic, including the frame-count arithmetic and the thumbnail fallbacks, stays untouched; only the field references move.

Edge cases are mostly on the drawing side. frameList is null until the loader runs, so the draw code guards on that. frameStartIndex can go negative when fewer frames exist than the visible width needs, and it is clamped to 0. A test should confirm that after loading, frameList has frameCount entries. It should check that the last entry is bitmapBuffer2 exactly when lastFrameWidth is greater than 0. It should also confirm that the effects view draws from that same list without a type error.